The backing field of SafeLazy has the opaque name `E`, so the class is hard to read and maintain. It should have a descriptive name that says it holds the lazily computed value. Reads, the atomic updater registration and the toString check should all use that name. Nothing about how the class behaves should change.

SafeLazy keeps its cached result in a volatile field called `E`. `getValue` compares it against `UNINITIALIZED_VALUE.INSTANCE`, returns it without locking once it is published, and otherwise goes through the initializer path. `isInitialized` and `toString` test the same field. The single letter is unclear and says nothing about the field's role, especially next to `initializer`. I'll rename it to `value`.

The rename has one subtle spot. `valueUpdater` is built with `AtomicReferenceFieldUpdater.newUpdater(SafeLazy.class, Object.class, "E")`, and that string is checked against the field name only at runtime, during class initialization. If I rename the field and miss the string, the code still compiles, but the updater cannot be created when the class loads. So the string must become `"value"` together with the field. The updater is also probably used in the part of `getValue` I'm not editing, and it keeps working as long as the string matches.

The field is public, so other code might read `E` directly. That needs a search. Because the class is Serializable, the field name is also part of the serialized form, and I should check whether any stored instances matter.

A test should load the class, confirm that `toString` reports not initialized before `getValue` and the value after, and check that `isInitialized` flips.